The search screen's recommended words are currently loose: there can be anywhere from one to ten of them, with no common theme. Instead, the screen should pick a letter and always offer exactly ten recommended words that all start with it. This gives users a consistent, browsable set of suggestions.

Today the test for recommendedWordSearchesAndJoinsTheHistory accepts any non-empty list of at most ten entries in search_recommend. It then clicks the first one and checks that the result screen's tv_title shows it. That loose bound matches what the screen seems to do now: it probably takes whatever words are at hand and caps the count, with no tie between them. The wanted behaviour is a themed set. The screen chooses one starting letter, maybe at random or by some rule I still need to settle in the activity code, and fills the panel with exactly ten words that begin with it.

The test should not assume which letter is chosen. So it pins the count at exactly ten and checks that every word shares the first word's initial character. The click-through to the result screen and the history assertions stay as they are. On the production side, the word source has to hold at least ten words for any letter the screen might pick. Otherwise the exact count fails, so I need to look at the dictionary or word list the screen draws from. Empty strings would break charAt(0), so the source must not yield them.